The fans-message list still calls ImageLoader's loadAvatarWithThumbnail for each follower's avatar. The image loader's method names are being unified across the app, with other adapters moving to names like loadImage. This adapter should use the current avatar-loading method so it keeps building and keeps showing the small-then-full head image.

In MsgFansAdapter's convert, each row sets the title "关注了你" and the create time. It then loads the avatar into the RoundedImageView iv_head by calling ImageLoader.create(mContext).loadAvatarWithThumbnail with the small head image URL and the full head image URL. Other adapters are moving off the old loader names: HomeRecommendVideoAdapter switches loadWithThumbnail to loadImage and loadWithPlaceholder to loadImageWithPlaceholder. So the avatar call here probably needs to become loadAvatar, taking the same three arguments in the same order.

The simplest path is to rename only this call. I am not adding a wrapper or an alias for the old name in ImageLoader. I still need to confirm that loadAvatar keeps the thumbnail-then-full behaviour and the avatar handling. The rest of the row stays as it is, including the reset of tvAttention to VISIBLE for recycled rows. A check should confirm that the project compiles and that a fans row shows the small avatar first and then the full one, including when the small URL is empty.